The sale-screen job tests miss two behaviours a cashier runs into. First, in a mixed cash-and-card payment the card part can be refused: on a SUNMI T1mini-G set to the PAY_IKASSA terminal, the bank app has no banks to pay with. In that case the cashier should see the refusal "Список банков пуст." and no cheque should be made. Second, backspace on the sale calculator should take back only the last digit of a quantity, not the whole quantity. Neither behaviour is pinned down by a test today, so a regression in either could ship unnoticed.

The test class already drives the app through its screens. It goes to the sale screen, opens the payment methods, picks card_and_cash, and types sums into card_edit and cash_edit on PaymentMixedFragment. The existing mixed-payment job only covers the happy path, ending in paid(...) with 8.50 and 10.00. Nothing exercises the case where the card leg fails, and that is the case where a half-made cheque would cost real money. Nothing checks the calculator's clear-last-symbol key against a multiplied quantity either.

For the refused card I'll pretend to be the device the bank path is keyed on. I'll set the manufacturer to SUNMI and the model to T1mini-G with ShadowBuild, and set the terminal type to PAY_IKASSA through PreferenceManager after toSale. Then I'll enter 10 for the card and 8.5 for the cash and tap total_button. That branch probably ends with no bank list, so the visible outcome is a toast. I'll wait on ShadowToast's latest text equalling "Список банков пуст.". Checking that text is better than asserting on internal state, because it is what the cashier actually sees. After the toast, the X report's sale amount must be 0, which shows no cheque went through. I'm assuming the device settings need to be in place before toSale, so the build is stubbed first. A sibling test stubs the network-time settings only after logging in and reaching its screen, just before tapping.

For backspace I'll type 2.5, multiply, and 1.05 on SaleFragment. Each key goes through shown(...) so it is really on screen before it is tapped. The operation_expand_text should then end with "*1.05". One backspace should leave exactly that text minus its final character. I'll compare against the typed string itself rather than a hard-coded literal, so that formatting of the first factor doesn't make the test brittle. The edge worth catching is a backspace that drops the whole second factor, or the whole line.

Both are pure test additions. The only new import is ShadowToast. If the app currently handles either case wrongly, the test will fail and point at the production code that needs fixing. That fix would be a separate look into the mixed-payment and calculator code.